The fragments behind the home screen, gold prices and currency lists are written against a base class and lifecycle methods with cryptic single-letter names (m, C, M, h, x, u). Nobody can tell from reading them which hooks run when, or where the title, strings and drawables come from. That makes the screens hard to maintain and unlikely to build against the standard AndroidX fragment library. The home screen should read as an ordinary AndroidX fragment with recognisable lifecycle and helper calls, matching its sibling screens. What the user sees should stay exactly the same: prices, trend arrows, the data age and the title.

Right now MainFragment extends a class imported as androidx.fragment.app.m. It overrides a method C that takes an inflater, container and saved state and returns a View, and a method M that takes the created View. Inside M it calls h().setTitle(x(R.string.menu_home)). The trend arrows load their images through u().getDrawable(id, theme), and formatElapsed builds its "N seconds/minutes/hours/days" text with x(...). From how they are used, C is clearly view inflation, M is the post-inflation setup, h() returns the hosting activity, x() resolves a string resource and u() returns Resources. None of that can be seen from the names, though.

The problem is readability and buildability. The names are unclear, so a reader has to infer each one from context. They also do not match the public Fragment API, so the class is probably not compiling against the real androidx.fragment library at all. The fix is to spell each one as its standard counterpart: extend Fragment, override onCreateView and onViewCreated, and call getActivity(), getString() and getResources(). I considered keeping the short names and adding a thin local base class that maps them. That would only hide the problem and give the project a private fragment dialect. Using the library's names directly is the smaller and clearer step.

Behaviour should not move. The title resource, the arrow test (getInt("arrow") == 1 picks the up drawable, anything else picks the down one), the theme passed to getDrawable, and every branch and rounding rule in formatElapsed stay as they are. Only the name of each call is changed. One detail I need to check is the signature of onViewCreated. The method currently takes only a View and is marked @Override, while the library's version also receives a saved-state Bundle. I have to confirm the override actually binds, or it will either fail to compile or silently never run.

On edge cases, getActivity() can return null if the fragment is detached. The current h() call is probably the same accessor, so I am not changing that risk here. Still, setTitle happens at the top of onViewCreated, and a null there would crash before any view is filled. getResources().getDrawable(int, Theme) is the themed overload, which keeps the existing call shape.

The same renaming has to happen consistently elsewhere, or the project will mix both vocabularies. GoldFragment and OmlasFragment use the same base class, the same C and M overrides and the same h() and x() calls, so they get the identical treatment. In MainActivity the transaction that adds a fragment to nav_host_fragment ends with a call named d(), which is the commit, so that becomes commit(). Other callers of these short names probably exist in further files and still need a sweep.

A test should pin down formatElapsed, since it is pure apart from string lookups. It should cover negative and under-10 seconds, the 60 boundary, 599 rounding to 10 minutes with the minutes1 string, 600 switching to minutes2, 7199 giving 2 hours and 172799 giving 2 days. A fragment-scenario test should confirm that onViewCreated actually runs after inflation, sets the home title, and shows the up arrow only when arrow equals 1.